The renderer sizes its vertex buffer uploads and draw counts with bare literals: a 4 for bytes per float and a 3 for floats per position. The line stride also hard-codes 3 even though the class already keeps a position size field. These numbers repeat across the wing and body upload and draw code. If one copy drifts from the class's own notion of float size or position size, the upload size or the vertex count goes wrong and nothing complains. Every place should take these values from the class's existing named sizes, and rendering should stay exactly as it is.

Today the buffer setup for the left wing (modelPart_Kridlo_leve) and the body (modelPart_Body) passes capacity() * 4 to glBufferData for the vertex, normal and texture buffers. That 4 converts a float element count into bytes. The draw calls for those same parts pass vertexBuffer.capacity() / 3 as the vertex count, because each position is three floats. Separately, lineStrideBytes is set to bytesPerFloat * 3, right under a positionDataSize field that already holds 3. The comments around these calls explain the arithmetic, but the code itself repeats the numbers instead of naming them.

Nothing renders wrongly right now. The risk is that the same fact lives in several unrelated literals. The class already carries named sizes: bytesPerFloat and positionDataSize near the line stride, and, as far as I can tell, mBytesPerFloat and POSITION_DATA_SIZE_IN_ELEMENTS used elsewhere for the model data. If anyone changes one of those, the literal copies here keep their old values. A wrong byte size in glBufferData means a short or overrun upload. A wrong divisor in glDrawArrays means a vertex count that doesn't match the data.

My plan is to replace each literal with the name that already means the same thing. The glBufferData sizes become capacity() * mBytesPerFloat. The two draw counts become capacity() / POSITION_DATA_SIZE_IN_ELEMENTS. lineStrideBytes becomes bytesPerFloat * positionDataSize, so it reads from the field declared beside it. I want the names the surrounding code already uses for these model buffers. Adding yet another set of constants would just create more duplicates. I also won't rewrite the line setup to use the m-prefixed names, because lineStrideBytes sits next to bytesPerFloat and positionDataSize and should stay consistent with them. The class ending up with two parallel sets of names is worth a later look, but merging them is a larger change than this one.

Before relying on this, I need to confirm that mBytesPerFloat really is 4 and POSITION_DATA_SIZE_IN_ELEMENTS really is 3 in this class. If either differs, this stops being a pure cleanup and changes behaviour. I also have to check that both are visible where they're used. lineStrideBytes is a field initializer that reads bytesPerFloat and positionDataSize, so those two must be declared above it. They are, directly above it in declaration order, so the initializer gets their assigned values rather than defaults.

The normal and texture buffers are sized in bytes per float too, so mBytesPerFloat is right for them. Their element counts per vertex don't enter the size calculation, so no position-size constant belongs there. The draw count only uses the position buffer, which is where the position element size applies. The body's vertex buffer upload is GL_DYNAMIC_DRAW and the rest are GL_STATIC_DRAW; those usage hints stay as they are. Only model 0 is uploaded and drawn, and that also stays the same.

A test should show that the byte sizes passed to glBufferData and the counts passed to glDrawArrays match what the literals produced. For example, per the comments, a 300-float buffer should upload 1200 bytes and a 900-float position buffer should draw 300 vertices. lineStrideBytes should still come out to 12. A simple check is to render the wing and body before and after the change and compare the output. At minimum, asserting the constant values pins down that nothing moved.